The video tutorial overlay is sized wrongly when the parent view does not sit at the top of the window: highlighted targets can extend past the parent's bottom edge. Also, after the dialog tears down, the root view still holds click and long-click handlers, which keeps the dialog alive.

When sizing the overlay, the code clamps `rect.bottom` against `location[1] + parent.getHeight()`, where `location` comes from `parent.getLocationInWindow`. The rect is probably built in the parent's own coordinates, since its top is shifted by a child's `getHeight()` rather than a window offset. That makes the limit too large by the parent's window offset, so any parent not at the window top lets the bottom spill past the visible area, and the "non-positive height hides the overlay" path fires less often than it should. I want to compare directly against `parent.getHeight()` and drop the location lookup. I still need to confirm how the rect is filled before this point, so that its coordinate space really is the parent's.

In the cleanup block, the code sets `clickListener` and `longClickListener` on `rootView` again instead of clearing them. That contradicts the nearby comment about dropping references, and it leaves the root view pointing back at the dialog. Both calls should pass null.

Tests should cover three things. A parent offset down in the window must clamp the bottom at its own height. A target starting below the parent must produce a hidden overlay. After teardown, the root view must have no click or long-click listener.